Two comments in MoreFragment refer to methods by the unclear names O() and p0, so a reader cannot tell when viewCache is cleared or when the charge dialog callback is set. The comments should name the real lifecycle and show methods, so the fragment's cleanup and dialog wiring can be understood and trusted.

The Javadoc on viewCache says it is cleared together with the binding in O(), but the fragment's teardown of its binding probably happens in onDestroyView(), the usual place to drop view references. Further down, the note about ChargeDialogFragment says its CallbackHandler host is set before p0 is called, where the call meant is the dialog's show. Both names are unclear and point nowhere a reader can follow. I'll rewrite the comments to say onDestroyView() and show. I still need to confirm that onDestroyView() really clears both binding and viewCache, and that show is the method called on chargeDialogFragment after host is assigned, so the comments stay true.

This is comment-only, so behaviour does not change and no test needs to pin anything. Only MoreFragment is being updated, so there are no other files whose comments need checking against these names.